TopNavigation and SwipeBox only accept NavItem for the selected item and the item, and TopNavigation casts whatever it stores or gets from its items list back to NavItem. Callers whose items are not NavItem cannot use them, or fail at runtime on that cast. Both composables should accept any item type, keeping the current behaviour: a null selection still falls back to the value derived from the items list, and state is still rebuilt when the selection changes. Neighbouring call sites should line up with the parameter types the target functions really take.

TopNavigation takes an `ib.a_2` items list but types `selected` as NavItem. It copies it into `selected2`. When `selected` is null it seeds the remembered state with `x_2.y(...)` of `cb.n_2.D0(items)` cast to NavItem. It later reads `selectedState.getValue()` back with another NavItem cast. SwipeBox also types its `item` parameter as NavItem. Nothing in the shown logic uses NavItem members. The item only goes into state, through `composer.g(selected)` change checks, and on to the `onSelect` and `onItemClick` callbacks. So the narrow type only limits callers and adds casts that can throw when the list holds something else.

I could make these functions generic. But the list type `ib.a_2` and the callbacks `qb.k_2` are untyped here, so a type parameter would only be erased again. Widening to Object fits how the rest of the body already treats the value. The null fallback stays the same, just without the cast. Equality-based invalidation through `composer.g` works on any object.

At the same time, SlotLambda's second constructor and its Carousel branch should use the types Carousel really takes (`s.z_2`, `v0.b_2`, `qb.k_2`). The PageSection header should be cast to `qb.a_2` instead of the named type `ActionCallback`. Other call sites of TopNavigation and SwipeBox probably still pass NavItem and keep compiling, but they need a look. A test should give TopNavigation a list of non-NavItem items with a null `selected`, check that it falls back to the list-derived item with no ClassCastException, and check that changing `selected` updates the current item.